The withdrawal history screen parses the server's "withdrawals" array using local names that call each entry a "transaction". That wording is misleading for anyone reading or maintaining the code, since these are withdrawals and not general transactions. Related code has the same kind of problem, with unclear names such as "breadmobTitle", "color2" and "userPoints". We want names that match what the data actually is, with no change in behaviour.

In handleServerResponse, when the response has a "withdrawals" key, the code reads that array into transactionArray. It loops over it, takes each element as transactionObject and builds a WithdrawalHistoryItem from its id, icon_url, title, message, date, status and gift_code fields. It also joins points and amount into one string like "500 = ₹50". The logic is fine, but the "transaction" naming comes from a different concept and suggests the data is broader than it is. I rename the locals to withdrawalArray and withdrawalObject. These are purely local names, so nothing outside the method depends on them. The JSON keys, the getString calls, the display string format and the order of constructor arguments all stay exactly as they are.

The same cleanup runs through related files. In HomeFragment, handleVolleyOnQuickTask's parameter becomes taskTitle, matching the "taskTitle" post key. In QuickTaskAdapter, color2 becomes color. In RewardsAdapter, userPoints becomes currentReferrals, because it is compared against getRequired_refer. That includes its class comment, its progress comment and its log text, which is the only visible output that changes. Since this is a rename, a test only needs to confirm that parsing a sample "withdrawals" payload still produces the same items, including the points string.